On devices running Android versions below API 28, users get no feedback when this error happens in MapFragment, because the error toast only appears on API 28 and newer. The same error message should appear as a long toast on older devices too, so every user learns that something went wrong.

Today, when the error arrives, the code gets the context through requireContext(), which throws if the fragment is detached. It then checks Build.VERSION.SDK_INT >= 28 and only in that case posts a Toast with Toast.LENGTH_LONG through context.mainExecutor. Context.getMainExecutor only exists from API 28, which is probably why the check is there. The problem is that there is no fallback, so on older devices the message is dropped silently. The AnalyticsHelper.firebaseAnalytics logging that follows is unaffected either way.

I'll add an else branch that builds and shows the same toast directly, and I'll update the comment to match. I'm assuming this callback already runs on the main thread on older devices. I should confirm that. If it doesn't, I'd post through a Handler on the main Looper instead, or use ContextCompat.getMainExecutor for both branches. A test should check that the toast text shows up on an SDK below 28 as well as on 28 and above.